The imagery download code is hard to read. Single-letter names like `f` and `t` are reused for different things: `t` means a whole square in `save` and a single tile inside `fetch`. Several calls run well past a comfortable line width, and a pre-increment is buried inside a constructor argument. Two ordering decisions that matter (when a square is marked as in flight, and why each run gets its own staging directory) are not explained. I want the code to say what it means, with no change in how saving behaves, so that the next person who touches concurrent downloads does not break it.

Today `save` parses the requested ids into `Tile` squares. It keeps only buildable ones that are neither already on disk nor in `progress`. For each one it puts `P(0, 0)` into `progress` and then starts a daemon thread that runs `fetch`. `fetch` walks `Imagery.tiles(square)`, downloads each tile into a staging directory, and after every write records `P(++done, all.size)` and calls `changed()`. Nothing is wrong with what it does. The trouble is reading it. The loop variable `t` stands for a square in one function and a tile in the next, and `saved()` names its filter argument `f`.

The fix is mostly renaming. `t` in `save` becomes `square`, which matches the parameter name `fetch` already uses. `t` in the `fetch` loop becomes `tile`, and the `listFiles` lambda argument becomes `file`. I split the long filter chain and the `HttpRequest` builder across lines. I also pull `++done` out into its own `done++` statement before building `P(done, all.size)`. That stores exactly the same values and is easier to follow. This fits the same naming pass going on in nearby classes, where `q`, `o`, `m`, `c`, `r` and `n` are getting spelled out.

The comments carry the real content. Marking `progress` before the thread starts is what stops a second `save` call from launching a duplicate download, because the `containsKey` filter sees the entry at once. If someone moved that assignment into `fetch`, two threads could race on the same square, so it needs a comment. The existing staging comment says the directory is named per run so a download removed and restarted never shares one, but not why that could happen. I want it to say that `remove` forgets a square while it is still downloading. A fresh download of that square can then begin while the old thread is still writing, and `System.nanoTime()` in the name keeps the two out of each other's staging directories. I should check `remove` to confirm it really drops the `progress` entry before I write that down.

A test should pin the behavior the comments describe. Calling `save` twice with the same id should return 1 and then 0. Progress should climb through `P(1, n)` up to `P(n, n)`, one step per tile. A non-200 response should still stop the square with the same error message. Beyond that, existing tests should pass unchanged, since this is a readability change.